The content tests check that the right texts are somewhere on screen. They do not check that each figure appears where a reader would look for it. On the resolution search screen, the years could stack in a column instead of sitting in a row. On the budget screens, a total could drift away from its caption, or a caption could go missing, and every test would still pass. The same holds for the empty budget chapter if its "no data" message never shows. I want these tests to fail when a value is not shown beside or under its label, or when the empty-state message is absent.

Today, `budgetChaptersThenItemsOfOne` opens the statistic screen and asserts that the title, funding heading and 60,000,000,000 are among `Phone.texts`. It then checks that the first chapter's bar animates to 71, opens the details and looks for item texts. For the chapter with no items, it asserts only that `containerData` is shown and the list is not. The search flow waits for years to load and taps the first one. None of this tells me that the layout pairs a number with its caption. Text presence is order-insensitive and position-blind.

I'm adding a shared helper `Phone.nextTo(label, value)` rather than comparing coordinates inline in each test. It first requires both views to be `seen`. It then accepts the value if it sits directly under the label, with its top edge within 8dp of the label's bottom edge and overlapping horizontally. It also accepts the value beside the label, with horizontal edges within 8dp on either side and overlapping vertically. Allowing both sides keeps it valid under RTL, which matters for this Arabic UI. In the statistic tests I go through the activities' `binding` to get `txtStatisticTitle`/`txtNumbers`, `txtStatisticTitleFund`/`txtNumbersFund`, and `txtSubtitle`/`txtNumbers` on the details screen. Using the binding avoids fishing for views by text. That means casting to `StatisticActivity` and `StatisticDetailsActivity`, and the tests probably need the bindings to be reachable. On the details screen I also pin `txtNumbers` to "60,000,000,000", the chapter total, so the header shows the right figure and not just any figure.

For years, I assert there are at least two children and that the first two are `nextTo` each other. I guard on `childCount > 1` so a single-item list fails clearly rather than throwing. For the empty chapter, the screen should carry the `chart_no_data` string. The same helper will serve the electricity figures in another test. The test should pin placement and content, not exact pixel layout, so the 8dp tolerance stays loose on purpose.